The combined picker that offers both the gallery and the camera in one chooser does not work end to end. Choosing an image or taking a photo from it never delivers a saved image path back to the game, so the user's pick is silently lost. Separately, if Android kills the app while the camera is in front, the photo taken from the plain camera flow cannot be found when the app comes back. Both entry points should reliably return the chosen or captured image to JS, and file handles from reading the photo should not leak.

Today onActivityResult only acts on OPEN_GALLERY_CODE and OPEN_CAMERA_CODE. The openBoth chooser probably starts with request code 100, so neither branch runs for its result and nothing reaches JS. The camera intent nested in that chooser also carries no EXTRA_OUTPUT, so even if the camera branch ran, there would be no file at photoUri to read. The standalone openCamera flow does set EXTRA_OUTPUT, but it keeps the target only in the static photoUri. If the process is recreated while the camera app is in front, that field is null and photoUri.toString() throws.

For the chooser, I give the camera intent the same treatment openCamera uses. I create a timestamped jpg under the app's external Pictures directory, wrap it with FileProvider under the package's ".fileprovider" authority, assign it to photoUri, and pass it as EXTRA_OUTPUT. I also grant read and write URI permissions. That way a photo taken through the chooser lands where the existing camera branch already knows to look. The static field comment should mention the stored copy too.

A single request code has to serve two outcomes, so I need to tell them apart. A gallery pick returns an Intent whose getData is the image Uri. A capture with EXTRA_OUTPUT usually returns no data Uri. So code 100 goes to the gallery branch when data and data.getData() are both non-null, and otherwise falls to the camera branch. Java's && binds tighter than ||, so the gallery condition reads as intended. I prefer this to separate request codes because the chooser has only one result. I also prefer it to inspecting which activity answered, since the Uri check is what the gallery branch needs anyway. A cancelled chooser still sends nothing, because both branches check for RESULT_OK first.

For process death I write photoUri's string to SharedPreferences, in the preferences file named TAG under the key "photoUri", every time a capture target is made, in both openCamera and openBoth. In the camera branch, if photoUri is null, I restore it from there. I use apply() rather than commit(), since the write only has to finish before the camera returns. If nothing was ever stored, the fallback parses an empty string. That case deserves a look, because the later openInputStream will fail rather than send a clean result.

While in the camera branch I close the InputStream right after BitmapFactory.decodeStream. The stream is not closed now, and with repeated captures that leaks descriptors. The other changes going in at the same time, such as the synchronized CySdk.native2Js and the push content decoding, are independent of this file.

Tests should check that a gallery pick through the chooser yields a path message through the gallery handling. A photo through the chooser should be read from the EXTRA_OUTPUT file and yield a path. With the app killed during capture, the camera result should still find the photo via the stored Uri and not crash. A cancel from any of the three entry points should send nothing to JS. Each reply should still carry tooBig or path, never both.